Byte payloads are typed as ByteStringValue across the code, from record payloads and proto message fields to handler signatures. The standard protobuf ByteString should be used everywhere instead, so payloads pass straight into the protobuf parsing and building APIs without a mismatched type.

In DelegateWrapper, the cached record's payload is read into a local of type ByteStringValue. It is then handed to GeneratedMessageLite.parseFrom together with CacheMetadata.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. That parse path works on protobuf's own ByteString, so this local should carry that type. The file already imports ExtensionRegistryLite from com.google.protobuf, and ByteString comes from the same package.

Changing only this file won't work, because record.payload has to be a ByteString too. The migration spans several places: the StateMachine.fetchValue signature and its default implementation, message fields that default to ByteString.EMPTY, handler parameters, and casts in the dispatch and mutator code. Other places still need a look for leftover references. Behaviour should stay the same: parse errors still surface, and the if (false) throw of InvalidMessageException stays as it is. A test should parse a known CacheMetadata payload and check that the result matches.